The JSON parsing helper is hard to read. The Gson holder classes are called Item0, Item1, Item2 and Item0list through Item3list. The four list parsers are called getListItems0 to getListItems3, but the switch sends index 1 to getListItems2 and index 2 to getListItems1. Locals are called test and videoList1. Nobody can tell which JSON payload a method handles without reading its body. I want each holder, parser and local named for the data it carries, with the parsing behaviour left exactly as it is. This matches the naming cleanup going on elsewhere in the app.

Today the helper declares three element shapes. Item0 holds unitName and count. Item1 holds videoName, count and url. Item2 holds unitName and minute. Four wrappers expose the lists Gson fills from the keys user, hotvideo, topStudy and topContent, and Item3list reuses Item0 for topContent. The dispatch switch maps index 0 to getListItems0, index 1 to getListItems2, index 2 to getListItems1 and index 3 to getListItems3. Each parser null-checks the wrapper and its list, then builds ListItem objects. The numeric suffixes carry no meaning, and the crossed mapping in the switch is the kind of thing that invites a wrong edit later.

The fix is naming only. I'll call the element shapes UnitCount, VideoCount and UnitMinute. The wrappers become UserList, HotVideoList, TopStudyList and TopContentList. The parsers become getUserItems, getHotVideoItems, getTopStudyItems and getTopContentItems. The local "test" becomes "data", and videoList1 in getVideoBeanListByJson becomes "videos". Once the names describe the payload, the switch reads naturally: index 1 yields top-study items and index 2 yields hot-video items. That is the same routing as today, now visible at a glance.

I could renumber the methods so the suffixes match the switch indices. I won't, because numbers would still say nothing about the JSON and the index meaning would stay implicit. I also won't rename any field. The class comment says Gson fills these holders by field name, so user, hotvideo, topStudy, topContent, unitName, count, videoName, url and minute must stay byte-for-byte as they are. Class names play no part in Gson's matching, so renaming the classes is harmless. I'll update the comment that mentions Item3list reusing Item0 so it names the new types.

Edge cases stay as they are, and I'm not touching them. Each parser keeps its current null handling, and the top-study parser still puts minute into the slot where the others put count. The surrounding try/catch in the dispatch and in getVideoBeanListByJson keeps its current behaviour. Everything renamed is private, so probably nothing outside this class refers to it. The only internal callers are the switch cases, and those must be updated together with the method names. I'll still search the project for the old identifiers to be sure nothing such as a reflective lookup depends on them. The same kind of cleanup is being applied in the adapters and activities (HD becomes ViewHolder, mPositio becomes mPosition, rssname becomes menuNames in the more-menu screen), and it has no coupling to this class.

Because the change is purely cosmetic, the main risk is a slip: a field renamed by accident, or a switch case pointing at the wrong parser. A test should feed the dispatch a sample JSON for each of the four keys and assert the resulting ListItem values. For user and topContent that means count and unitName. For hotvideo it means count, videoName and url. For topStudy it means minute and unitName.

The test should also pin the index routing: 1 must parse topStudy and 2 must parse hotvideo. It should cover getVideoBeanListByJson with valid input, with input that parses to null, and with malformed input, checking that the result is the video list, null, and null respectively. Matching results before and after the rename are what show the behaviour is unchanged.